The address routine for customers checks and returns the bare number -1 as its "no branch, carry on" label result in main, lbl_INITIALISATION and lbl_PROCESS. The routine's behaviour is fine, but the bare number hides what it means. Other routines are moving to the runtime's named label result. This one should do the same, so the control flow reads clearly and stays consistent, with no change in behaviour.

Right now main calls lbl_INITIALISATION and then lbl_PROCESS. After each call it compares _Sys_PostGlobus with the bare value -1 and returns at once on any other value. Both labels, and main itself, end by setting _Sys_ReturnTo to -1 and returning -1. The runtime base class, jRunTime, already gives this sentinel a name. One related routine compares against LABEL_NULL already, and a comment elsewhere says plainly that -1 equals LABEL_NULL. So swapping in the name keeps behaviour exactly as it is. It only makes the "fall through" meaning explicit and keeps this class in step with its siblings.

I'm only replacing the literal. I'm not touching the surrounding logic or the _l(...) tracing calls. Nothing in this class uses -3, so the exit-code constant doesn't come into it here, although sibling routines are swapping some of their -3 for LABEL_EXIT. I'll keep an eye on the check and return being the same literal. If I missed one of a pair, the value would still work, but the reader would be misled. A test doesn't need new cases. The existing behaviour should hold: a full pass returns LABEL_NULL, and a label returning anything else stops main early with that value unchanged.